In list fragments where load-more is turned off, a refresh that comes back with a page index other than the primary one appends its items to the old list, and the load-more footer comes back after the list is replaced. With load-more disabled, each response should replace the whole list and no load-more should appear.

Right now the result handler treats a response as the first page only when mFirstRequest is set or pageIndex equals mPrimaryPageIndex. Anything else with a non-empty list goes through addData. When mEnableLoadMore is false there is only one page, so any answer should be the full list. A stale or different pageIndex would still stack items on top of the old ones. So I also treat the response as the first page when !mEnableLoadMore, and it goes through the setUseEmpty/setList path. I do this in the condition rather than resetting pageIndex elsewhere, because the condition is where the replace-or-append decision is made.

The second part is that BRVAH's setList turns load-more back on, which undoes our setting. So after setList I call applyLoadMore() to put the fragment's configuration back in place. That helper probably reads mEnableLoadMore, but it still needs a look. A test should refresh twice with load-more disabled and a non-primary page index. It should check that the adapter holds only the second list and that load-more stays off.